The prayer detail route, like its sibling routes, is hand-written as a raw four-argument function. It takes a Composer and an integer flag, opens and closes trace sections itself, and passes a composer and a magic 0x48 value into PrayerDetailview. This is brittle and hard to read. If argument parsing throws, the trace section is left open. I want this route written as an ordinary composable screen entry point, matching the other prayer routes, with the same arguments reaching PrayerDetailview as before.

Today PrayerDetailviewRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It calls traceEventStart with a hard-coded key and a source string, then reads the arguments from the back stack entry. It calls PrayerDetailview with those arguments plus the composer and the flags 0x48 and 0. The end trace runs only if parsing succeeds, so a parse exception leaves the start unmatched. The Composer and Int plumbing and the trace bookkeeping are normally supplied by the Compose compiler for any function marked @Composable. Doing them by hand couples the route to internal calling conventions and makes every edit risky.

I'll drop the Function4 supertype and the Composer, isTraceInProgress and trace imports. I'll make invoke a @Composable operator that takes only the animation scope and the back stack entry. PrayerDetailview then gets just its real arguments. I'm keeping the class form, and not turning it into a top-level extension function the way the theme route is being reworked, because MyPrayerRoute, CommentRoute and RequestviewRoute keep the class-with-operator-invoke shape. That keeps call sites uniform, and it leaves the route callable as route(scope, entry). Argument handling stays as it is. Missing arguments still turn into the text "null" through the safe call and toString(), and showMarkbtn and the others keep their current position in the call.

The navigation setup that registers this route has to invoke it from inside the composable destination lambda instead of handing the object over as the content function. That still needs a look. PrayerDetailview's own signature must also no longer take a composer and flags. A test should pin down that each argument reaches PrayerDetailview in the right position, including the "null" fallback, and that the screen renders when it is reached through navigation.